The gallery-permission click listener in the format-conversion flow is still typed against FormatConvertActivity. The screen that hosts it is now TransformActivity in the inan package, so the listener should accept that activity. This keeps the pick-image button compiling and working from the new screen.

PickImageClickListener keeps a final reference to a FormatConvertActivity and takes one in its constructor. In onClick it copies that field into a local and throws if it is null, then shows the permission explanation dialog or opens the gallery. The pick-image flow now lives in com.garsalix.capture.newui.inan.TransformActivity, so every place that names the old type has to switch. GalleryPicker.openGallery and PermissionDialogClickListener are switching the same way, so the types need to line up across all three. A generic base type or interface is an option, but nothing else here needs that, so a direct type swap is the least disruptive.

I need to change the import, the field, the constructor parameter and the local in onClick. The null check and the rest of the click behaviour stay as they are. I should still check whether any other callers construct this listener with the old activity. A test should confirm that clicking the button from TransformActivity either shows the explanation dialog or opens the gallery, depending on whether the permissions are already granted.